The group chat mic-list item listener looks up the current activity through an unclearly named utilcode helper, `a_2.O()`. That makes the cut-mike (blacklist), remove-blacklist and report actions hard to read and maintain. The lookup should go through the standard, readably named utilcode API instead. The behaviour of the three actions must stay exactly the same.

In `GroupChatMikeItemListener`, each branch of the click `when` handles one of `ivCutMike`, `ivAddBlack` and `ivReport`. Each one calls `a_2.O()`, casts the result to `BaseActivity` with `as?`, and returns early if that fails. It then opens the blacklist confirm popup, the remove-blacklist alert or the report popup. The name `a_2.O()` says nothing about what it returns. The sibling files use it the same way, as "give me the current top activity", and they are moving to `ActivityUtils.getTopActivity()`. So I am switching the import and all three call sites to that name.

I am keeping the `as? BaseActivity? ?: return` guard as it is. If the top activity is null or is not a `BaseActivity`, the click still does nothing. I am not passing the activity in through the listener, which is the other option. That would touch the adapter wiring, and this change is meant to be a rename only. Other files with the same helpers change alongside this one. A quick manual check of each button, confirming the right popup opens on the foreground activity, is enough.